When a platform service has no implementation available, looking it up through `Services.load` does not give a clear error that says which service is missing. That makes a misconfigured or incomplete platform setup hard to diagnose. A lookup for a service with no implementation should fail right away with an `IllegalStateException`, and the message should name the fully qualified service type, so whoever hits it knows what to provide.

`Services` resolves each platform interface, such as `IEventHooks` and `ENTITY_DATA_SERIALIZERS`, through `load`. I still need to check how `load` behaves today when no provider exists. It probably relies on something like a `ServiceLoader` lookup whose failure is either a generic `NoSuchElementException` or a null that surfaces much later as an unrelated crash. In both cases the message does not say which interface was missing. I want `load` to throw an `IllegalStateException` when no provider is found, with the interface's fully qualified name in the message. I'm choosing the qualified name over the simple name because several platforms may define interfaces with similar short names. I'm keeping the existing lookup mechanism and only changing how the missing case is reported. `load` has to be callable from the test, so I need to confirm its visibility, and `Services` probably needs to be reachable from the test's package.

The test should ask for a type that is certain to have no registered provider. `Runnable` works: no one registers it as a service, so the lookup fails deterministically without any fixture setup. The test should assert the exception type and that the message contains "java.lang.Runnable", and should not pin the exact wording so the message can still be improved later. While I'm in this test class I'll also import `List` instead of writing `java.util.List` inline in the existing drops assertion, which keeps the file consistent.